When something calls `handleCoordinate` on `MapsFragment` before the Google map has finished loading, the fragment crashes with an uninitialized-property exception. It should instead return a failed `Result`. Callers already expect a `Result`, and a coordinate that arrives early should not take the app down.

`googleMap` is a `lateinit` property that is only assigned in the map-ready callback. The KDoc on it warns that any earlier access throws `UninitializedPropertyAccessException`, and it names both `showAddress` and `handleCoordinate`. `handleCoordinate` goes straight into `with(googleMap)`, so a coordinate that comes in early throws instead of producing the `Result<Unit>` the signature promises. The fix is to check `::googleMap.isInitialized` first and return `Result.failure(IllegalStateException("Map is not ready"))` when the map isn't ready. I prefer this to wrapping the body in `runCatching`, because that would also swallow unrelated errors.

`showAddress` keeps its current behaviour, so I'll rewrite the KDoc to say only `showAddress` throws and `handleCoordinate` returns a failure. Callers that currently ignore the returned `Result` probably still need a look. A test should call `handleCoordinate` before the map is ready and assert a failure carrying an `IllegalStateException`. It should also check that the ready path behaves as it does now.